The general settings screen offers two switches, one for showing new messages in the status bar and one for showing them on the locked screen, and no test covers that path from end to end. The wanted test has a user turn both switches on, lock the phone, and get a text from a friend. The message should then appear on the locked-screen message view with an unread count, and double-tapping the friend's row should open his chat, where the message is shown. This guards a user-facing notification flow that is easy to break without anyone noticing.

Today the test class has scenarios built on helpers such as friendThenLogIn, JobSteps.tab, JobSteps.tap, JobSteps.open and StandinHelper.waitFor. None of them covers the two general-settings switches, new_nofity_show_on_statusbar and screen_msg_activity_show, or what happens when a message arrives while the screen is off. I want a scenario that follows the real user steps. Log in two friends, go to tab 4, tap fragment_settings_general_settings_tv, land on SettingGeneralActivity, and turn both switches on.

These are slide switches, and a plain click probably does not toggle them the way a finger does. So I'll write a small slide helper. It idles the main looper, asserts that the view is shown and has a nonzero size so a hidden switch fails loudly, then dispatches an ACTION_DOWN and an ACTION_UP at its centre, 50 ms apart. Afterwards it idles the looper for 500 ms so the switch's own handling can finish. Sending real touch events exercises the touch listener rather than bypassing it, which is closer to a real user than setting the checked state directly.

The settings are saved asynchronously, so I don't assert them right away. I'll wait until UserConfigDef.getDbConfigDef(uid) reports both isShowMsgInStatusBar and isShowMsgScreenLock, with the uid taken from SyncManager.getUid(). Then I model locking the phone. I pause and stop the settings activity and set the shadow PowerManager to not interactive, because the decision to start the locked-screen view probably depends on PowerManager's interactive state. That needs new imports for PowerManager, SyncManager and UserConfigDef.

Next, the friend sends "睡了吗" through StandinHelper.asUser, calling api.msgHandler.send_msg_by_text with opt_uid and text. Delivery happens in the background, so I poll shadowOf(app).getNextStartedActivity() until an intent appears, with a 20000 ms cap like the other waits. Then I assert that the intent targets ScreenLockedMsgActivity. I build that activity from the captured intent so it gets exactly the extras the app passed.

On the locked screen I check that the friend's row in screen_msg_listview shows "1" in screen_msg_item_unread. I don't assert the message text in that row, since it stays blank: the query that keeps the message is blank. Asserting the preview would either fail or lock in that behaviour, so I leave a note in the test instead. The double tap is two taps on the row labelled "小夜". I expect that to open O2OSessionActivity1, and I wait until the text "睡了吗" can be found in its ptr_recyclerView.

The test should pin down four things: both settings are actually saved, a message arriving while the screen is non-interactive starts the locked-screen activity, the unread count is 1, and a double tap leads into the chat showing that message. The edge cases I'm guarding are a switch that isn't laid out, which the assertion in slide catches, and timing, which every waitFor covers. No production code changes for this, only the test file.